On the account and security screen, any WeChat sign-in answer that reaches the app binds a WeChat account, even one this screen never asked for, such as an answer meant for the login page or a stale one. The same answer can also bind more than once. Binding should follow only the answer to this screen's latest request, and only once.

When the bind row is tapped, the screen builds a `SendAuth.Req` whose state is a fresh random value between "better" and "future", then drops that value. `onEventMainThread(EventWxLogin)` calls `getWxUser` for every event it receives. The event has no way to tell which request it answers, because `EventWxLogin` carries only the unionid, openid and token. So I need to keep `req.state` in a field and compare it with the state WeChat returns. That means adding a state to `EventWxLogin`, having `WXEntryActivity` pass along the state it got back, and doing the same on `LoginPageActivity`, which has the same gap.

After a match I clear the field, so a repeated event cannot bind a second time. With the field null or unset, `getState().equals(wxState)` is simply false, so nothing binds before a request is made. The state is non-null in the Kotlin event, so calling equals on it is fine. For tests, the request has to actually reach a WeChat package signed the way the SDK checks. That way `askedState()` can read the state from the started intent instead of a fixed string. One test should show that an answer carrying a state the screen did not send leaves "未绑定" in place.